In FillerTasks2, createStampDate calls the LogHelper date-logging helper by a name that no longer fits LogHelper's date and time helpers. The long-returning and Date-returning variants are being swapped. The method should still log the random calibration date and return the Date that the helper produces.

Right now createStampDate builds a formatted "yyyy-MM-dd" string from a calendar whose year, month and day are set to random values. That string is built first, because arguments are evaluated before the call. It then passes the string to LogHelper.logDateAndNow under the tag "calibration", along with "summary", "makeup" and a message, and returns whatever Date comes back. The LogHelper names are changing. In FillerTasks5, the call that stores its result in a long targetTime is moving to logDateAndNow. So if I keep that name here, it probably resolves to the long-returning helper, and a method declared to return Date won't compile against it.

The fix is to call the Date-returning variant under its new name and keep the argument list exactly as it is. The comment also needs to name the right helper. I won't cast or change the method's return type, because callers expect a Date. The same rename applies in DemoTasks and FillerOperations, and FillerActivity's printItemAndLog call becomes printItemLogAndDate. I still need to check which LogHelper package this file imports, since both a helpers and a logging version exist. A test should confirm that the file compiles and that createStampDate returns a non-null Date after logging under "calibration".